The row listeners on the favorites adapter hand back an untyped value, so every page has to cast it to Extension or User before using it. These casts are noisy and only fail at runtime if the wrong type comes through. Callers should receive the correctly typed item directly.

Right now BasicPageFragment sets a tap listener and an item click listener whose lambdas receive a generic value. Each one casts it with (Extension) before calling getNumber() or removeFavorite. ContactsListPage does the same with (User) for openUser and removeFavorites. The adapter's listener interfaces probably declare a raw or Object parameter. That is the root cause, and the fix probably belongs in the adapter: make its listener types generic over the item type. Then each lambda can name its parameter extension or user and drop the cast.

Adding more instanceof checks at each call site would only hide the mismatch. Typing the listeners moves the check to compile time. Other places that set these listeners, or a shared base adapter, probably need the same update. The call listener is already a method reference, this::openUser, and whether its signature has to change still needs a look. Since behaviour stays the same, a test should pin down that a tap still forwards the extension's number to primaryCallback when that callback is non-null. It should also check that an item click still removes the right favorite.